In LinghitUserInFo, the constructor and setMarried take a parameter spelled "maryied", while the field it fills is called married. The misspelling is confusing in IDE hints and generated docs. The parameter should read "married", with no change in behaviour, in line with other naming cleanups across the login module.

Today the long constructor of LinghitUserInFo takes its marital-status argument as "maryied" and assigns it to this.married. setMarried(int maryied) does the same thing. The misspelled name appears wherever a tool shows parameter names, and it hides the link between the argument and the field. I am only renaming the parameter to married in both places. Because the parameter now has the same name as the field, the assignment has to keep the explicit this.married = married form. Without the this qualifier the parameter would just be assigned to itself. The same pattern already appears elsewhere, for example this.gender = gender.

Java ignores parameter names for binary compatibility and for callers, so no call sites need to change and serialization is not affected. Only compilation and existing behaviour need checking. A simple test builds the object with each of the constructor and setMarried, then confirms the married value reads back unchanged. That catches a slip into self-assignment. This fits with the similar renames going on in LinghitUserProvider, LoginTokenCallback and LogintabLayout.